The ranking groups in GameHomeViewModel are built with the bare numbers 1 and 2 as their type, so readers have to guess what those values mean. The group type should be named clearly, so that this code and the code reading the groups stay in agreement and easy to follow.

Right now the method that builds rankingGameBeanWrapList makes at most two RankingGameBeanWrap objects. When topThreeList is not empty it adds the top-three group with type 1, and it always adds the non-top-three group with type 2. The only hint to their meaning is the Chinese comments above each one. Whatever consumes the wrap, probably an adapter picking a layout by view type, has to use the same numbers, and a plain literal makes a mismatch easy and hard to spot.

I'll refer to named constants on RankingGameBeanWrap itself, RANKING_LIST_TOP and RANKING_LIST_NORMAL, so the wrapper type owns the meaning of its own values. This is better than a private constant in the view model, because consumers can use the same name. The constants must equal 1 and 2 so that existing readers keep working. The branching and the condition on the empty list stay the same. It's still worth checking whether any consumer compares against raw 1 or 2 and switching those to the constants as well. A test should check that the first group's type is RANKING_LIST_TOP only when the top three is non-empty, and that the second group's type is RANKING_LIST_NORMAL.